The entity and enum classes mark their JSON field names with an annotation imported from j6.c_2, a name that is unclear. Fields and enum constants should carry Gson's standard serialized-name annotation so readers recognise the mapping, and the JSON names must stay exactly as they are.

Today TrackAndPlatformEntity tags uic, eventId, planTrack, changedTrack, planPlatform and changedPlatform with @c_2 from j6. The same pattern appears across the data layer: CanceledTrainEntity, LogEntity, PaymentStatusEntity, TicketsEntity, and enums such as StatusEnum and RouteCacheStatusEnum. The annotation's purpose, naming the JSON key, only comes out by reading its values. I am replacing it with com.google.gson.annotations.SerializedName, keeping every string argument exactly as it is, so the wire format stays the same. I am not renaming the fields or dropping the annotation and relying on field names. The LogEntity comment says LogDao sorts on "timestamp" as a string, so field names have to stay as they are.

The change is mechanical, file by file: swap the import and each annotation. Still to check is whether anything else refers to j6.c_2. One example is the CreditPaymentCancelResultEnum doc comment, which still says "c_2". Another is the Gson setup or ProGuard rules, which may need to keep SerializedName. A test should round-trip JSON for an entity and an enum and confirm the keys and constant names are unchanged.